Choosing an entry such as "Tenor" or "My GIFs" from the toolbar spinner in the studio does nothing, so the spinner is useless for moving between screens. Picking an entry should switch the main studio view to the matching screen.

Right now StudioActivitySpinnerListener's onItemSelected has an empty body, and a class comment says selections are deliberately ignored. So tapping a row in the toolbar MaterialSpinner changes nothing in the activity. The listener already holds the StudioActivity. When the current fragment is a MainFragment, I can forward the selected position to that fragment's setScreen and pass false as the second argument. I reuse the fragment's existing screen-switching entry point instead of reproducing the screen logic in the listener. The spinner's row order probably lines up with the screen indices, but I should confirm that mapping. The explanatory comment goes, and the file needs an import of MainFragment.

The edge case is that the spinner may fire while some other fragment is showing. An instanceof guard makes that case do nothing instead of throwing a ClassCastException. I should also check what setScreen's second argument controls before relying on false. A test should open Giphy, run a search, and then pick "Tenor" from the spinner. It should assert that currentScreen becomes 2 and that the search results reload. Picking "My GIFs" should give currentScreen 0, with the saved GIF listed in the adapter.